The teacher-side Robolectric tests, the Message page test among them, each repeat the same boilerplate. Each one declares its own copy of the stub API base URL. Each one digs through DownloadManager shadows to check a download. Each one drives the WebView file chooser by hand, catching the chooser intent and feeding back a result intent. Each one compares class names to confirm which screen opened next. This noise hides what each test is checking and drifts between files. The tests should read as plain statements of behaviour and share one definition of these steps. What they verify should stay exactly the same.

The Message page test in AppMsgTest now opens the page, checks the loaded URL against a private API constant and fetches the page through a get helper. It then drives an sms: link and checks the sent SMS and the toast. Next it asserts that AppMsg restarted by reading nextStarted().getComponent().getClassName(). The second test does the download and file-pick flow longhand. It pulls DownloadManager from the system service, reads the last request's URI through two levels of shadowOf, and calls onShowFileChooser with a lambda writing into a Uri[][] holder. It then takes the next started-for-result intent and calls receiveResult with RESULT_OK and an intent carrying the image. WebPanelTest and the student-side tests carry near-identical copies of all this.

The cause is that the shared base class has had no vocabulary for these steps, so each test has written its own. The base test case (AppTestCase) is gaining a protected API constant, and it now pulls in DownloadManager, Dialog, WebView, MediaStore and similar types, which suggests it is the place for these helpers. I will lean on that. I will drop the private API constant here and use the inherited one. I will call fetch instead of get. I will replace the DownloadManager digging with a comparison of List.of(file) against downloads(). I will replace the chooser dance with chooseFile(msg, web, image), asserting the returned array equals new Uri[] {image}. I will replace the class-name comparisons with assertStarted(AppMsg.class) and assertStarted(TeacherDashBoard.class).

I could instead write a small private helper inside each test class. That would keep the duplication, only in a different shape, and the other files are moving to the shared helpers too. Keeping it in the base class means one place to fix if the Robolectric shadow APIs shift.

The semantics need some care. The old download check looked only at the last request's URI. The list comparison is stricter, because it also requires that this was the only download recorded, which is what the test intends since the activity is fresh. The old pick check only looked at picked[0][0]. Comparing the whole array also catches extra or missing URIs. chooseFile has to keep the old behaviour of answering the activity's started-for-result chooser intent with RESULT_OK and the image as data. Otherwise the test would pass without exercising the activity's onActivityResult path, so I still need to check how the helper is written. assertStarted should consume the next started intent the same way nextStarted did, so the later steps in the SMS test stay in order.

The imports follow from this. Activity, DownloadManager and Intent go, List and assertArrayEquals come in, and Uri stays for the image. WebPanelTest and the bus-tracking test get the same treatment, with text(), confirm() and the API constant, so the whole suite speaks one dialect.

What the tests pin down does not change. They still check the exact app_msg URL with database, employee and session. They check that the sms: link is intercepted and the SEND_SMS permission is requested, and they check the SMS destination and body and the "SMS sent." toast. They check that the PDF href is downloaded, that the picked image is returned to the page, and that success.php shows "Successfully Submitted...." and leads to TeacherDashBoard.